In the Block button class, every place that picks a background drawable reaches the configurable resources through the fully qualified name com.melvimex.android.campominado.Configs. The same long prefix repeats in the default background, the opened cell, the flag and question-mark icons, the disabled state and all eight number backgrounds. This makes the class hard to read and awkward to keep consistent. I want these references written in the short form, as Configs, so the code is readable. Behaviour must not change: every state should show exactly the same drawable as it does today.

Block extends Button and chooses its background through setBackgroundResource. When a drawable is fixed, it uses R.drawable values such as button_red and button_pink. When a drawable depends on the current configuration, it reads static fields from Configs: button, button_open, flag, flag_wrong, question, question_wrong, and number1 through number8. Each of those reads is written with the full package path. That adds noise to short one-line methods like setQuestionMarkIcon and to the switch in the number-update code, and it makes the Configs lines look different from the R.drawable lines beside them.

The clean fix is to refer to the class by its simple name. Judging by the package in the qualified name, Configs probably lives in the same package as Block. If so, the simple name resolves with no import. That still needs a quick check of the package declaration at the top of the file. If Block sits in a different package, I need an import of com.melvimex.android.campominado.Configs. A wildcard import or a static import of the fields would also work. A static import would shorten the calls further, but it would hide where names like button and flag come from. Those names could easily be confused with local names or with R.drawable names. Keeping the Configs. prefix keeps that origin visible, so I prefer it.

The main risk is name shadowing. If another class called Configs were imported, or were nested in Block or in Button's hierarchy, the simple name could bind to it. The code would still compile if that class had matching int fields, but it would silently pick different resources. I should confirm that no other Configs is reachable from Block. I am only changing how the name is written, so nothing about how the fields are read changes. That includes their timing: they are still read at call time, so a theme switch at runtime still takes effect.

Nothing else in the file needs to change. The colorful branch, the R.drawable uses, and the lastColor saving in setFlagIcon stay exactly as they are. Other files that use the qualified form could get the same cleanup later, but that is outside this task.

Since behaviour should be identical, the build is the main check. A useful test would set each Configs field to a known value and then call the relevant methods on a Block. The test should assert that the background resource matches in every case: setNumberOfSurroundingMines for each count from 1 to 8, setFlagIcon true and false, setQuestionMarkIcon true and false, and setBlockAsDisabled with colorful both on and off.